The preview screen's SVGA animation callback still relies on unclear, single-letter wrapper names (i_2.c_2, s_2, methods a, b and e) from the render package. It should use the SVGA player library's parse-completion callback and animation calls directly, so the code is readable and works with the library.

VideoItemCallback receives a parsed SVGA item and shows it in PreviewELActivity. It returns early when the activity is gone, clears ivBg, makes svgaIv visible, sets the item and starts playback. The error path makes the same early check. Today it implements i_2.c_2 and overrides b and a, and it starts playback through svgaIv.e(). Those names say nothing about their purpose. Elsewhere the activity and the adapter now import SVGAParser from com.opensource.svgaplayer rather than render.SvgaLoader, so this callback has to match that library. Otherwise the parser would not accept it.

I'll implement SVGAParser.ParseCompletion. I'll rename b to onComplete taking SVGAVideoEntity, rename a to onError, and replace e() with startAnimation(). The logic and the isActivityGone guard stay as they are. SvgaLoadCallback gets the same startAnimation change. The activity must expose binding publicly for this class. A test should check that nothing is touched once the activity is gone, and that onComplete shows and starts the view.